The TextWatcher callbacks in MilestoneAdapter's milestone field use the meaningless parameter names i, i1 and i2. That makes it hard to tell which value is the start offset and which are counts when reading or extending the listener. They should carry descriptive names that match what each argument means.

The anonymous TextWatcher attached to mileStoneET overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only writes charSequence into list[holder.adapterPosition].milestoneText, so behaviour is fine. The names just hide which argument is which. The two callbacks also order their arguments differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same generic names across both invite mixing them up. I'll rename each set to the framework's documented meaning. Kotlin allows differing parameter names in overrides, so this is purely cosmetic.

Nothing reads these parameters yet, so logic and the existing comment about live updates stay as they are. afterTextChanged probably deserves the same treatment, and I'll check it. No test can observe a rename. Existing behaviour, where typed text lands in the list entry at the holder's position, should still hold and is worth a quick manual check.